When expansion file decompression ends with result code 5 or 6, the user is shown the success message. These codes are failures and should show the generic unknown-failure message instead, so that a failed decompression is not reported as successful.

Today `getStatusMessageID` in `ExpansionDecompressionResultData` switches on the result code. Code 2 maps to `R.string.dsm_unknown_failed`. Codes 1, 5 and 6 fall through to the default branch together and keep `dsm_success`. So a run that ends with code 5 or 6 shows a success message even though it did not succeed. The fix is to move 5 and 6 next to case 2 so they share the unknown-failure string.

I could add dedicated strings for these codes, but that means new resources and translations. The existing unknown-failure message is accurate enough for now. Codes 1 and any unlisted value keep `dsm_success`. The Javadoc names the codes that keep success, so it has to drop 5 and 6. The other cases, which I am not touching, keep their own strings. A test should check that codes 5 and 6 return `dsm_unknown_failed`, that code 2 still does, and that code 1 and an unlisted value still return `dsm_success`. I should probably also check whether any caller treats 5 or 6 as success on its own.